The test classes still label themselves and their tests with numbered jobs from an old work plan: "Job 21" through "Job 27" in the e-bike tests, "Job 47" in the card tests, "Job 18" in the coupon tests, and so on. Those numbers mean nothing to anyone reading the suite now, since the plan they refer to is not part of the project. The doc comments should describe only what each test covers, from the rider's point of view, with no job numbers left. The suite then reads on its own and does not point to a document nobody can find.

Right now the doc comment on EbikeTest calls the class "the e-bike jobs 21-27". Each of its seven test methods opens its comment with "Job N:" and then a plain description. Examples are the lock arming the vehicle at the server, the install QR dialog, the track page drawing stored history, rename and the registration record, the four-photo upload, the theft report, and the alarm message page. The descriptions themselves are accurate and useful. The problem is the job-number prefix, which refers to a numbering scheme outside the code. The same habit shows up in CardTest ("Job 47") and MyCouponTest ("Job 18"), and probably in other test classes I still need to search.

The fix is to remove the prefix and keep the description. At class level, "the e-bike jobs 21-27" becomes "the e-bike screens", and the phrase about driving them from the traffic map page the way a rider reaches them stays. On each method, "Job N: the lock…" becomes "The lock…", with the first word capitalised so the sentence still reads correctly. I considered two other options. Keeping the numbers next to a link to the plan only preserves a dependency on a document nobody has. Turning the numbers into tags or annotations adds structure for something no tool uses. Plain prose is enough.

This touches comments only. No test names, assertions or imports change, so how the tests behave cannot change. The only risk is a typo that breaks a comment delimiter. The other risk is missing an occurrence somewhere else. To catch that, I'll search the whole test tree for "Job " at the start of a Javadoc and for phrases like "jobs 21-27", and apply the same treatment everywhere: the CardTest class comment, the MyCouponTest method comment, and any other files that turn up.

No new test is needed, because nothing observable changes. The check that matters is that the project still compiles and the existing suite passes unchanged. A search for leftover job numbers in the test sources should also come back empty.